The WebSocket sending and connect code is harder to read than it should be. It serializes the message to JSON twice, once for sending and once for logging. It also calls the opening message `firstCmd`, which hides what it is for. The wanted result is the same behaviour with tidier, clearer code.

Right now the send path in WebSocketManager stores `lastMessage`, builds `jsonString` from `message.toJsonString()`, and then calls `toJsonString()` again to hand to `webSocket.send`. The log line uses the first string. Serializing twice is wasteful. It also means the sent string and the logged string come from separate calls and could in principle differ. I'll send `jsonString` directly, so one serialization serves both.

The `connect` parameter `firstCmd` is really the message sent when the socket opens. The reconnect comment already explains that `lastMessage` takes its place after a send. So I'll rename it `openMessage`, pass that name to `SocketListener`, and update the comment in `onReconnect`. The project-wide cleanup renames other odd names too, such as `getToken2` and `requestPermissions2`, so callers of those still need a look. Nothing about behaviour changes here. A test only needs to confirm that the payload that is sent equals the one that is logged.